The view holders still take their sizes, colours and fonts from a design class in a bare `style` package. That package sits outside the app's own `app.style` package, where `ThemeMode` and `BitmapConfig` already live. Design values should come from one place under `app.style`, so that themes, text scale and screen scaling are set up and read consistently. The image preview row, the theme mode picker and the conversation rows should look exactly as they do today: same heights, colours, fonts and borders.

`ImagePreviewViewHolder` imports `style.Design`. It computes `ITEM_HEIGHT` as 120 times `Design.HEIGHT_RATIO`, sets the title font and colour, and colours the preview border and divider, then sets the title colour, the background and the title font again in `applyColors` and `applyTextStyle`. A new `app.style.DesignConstants` class exists now. Its doc comment says it scales sizes from a 750 by 1334 design screen in `setupColors` and follows the theme mode and text scale. It exposes the same names this holder uses: `HEIGHT_RATIO`, `TEXT_COLOR`, `BACKGROUND_COLOR`, `SEPARATOR_COLOR`, `PREVIEW_BORDER_COLOR`, `TITLE_FONT` and `updateTextFont`. So for this file the work is swapping the import and every qualifier. I keep the same fields and font calls so rendering does not change.

I do not keep a thin alias from `Design` forwarding to the new class. That would leave two names for the same values and invite drift. The other holders move the same way. `ThemeModeViewHolder` and `ConversationViewHolder` take the new import. In `ThemeModeViewHolder` the switch, which used `updateSwitchFont`, goes through `updateTextFont` instead. Whether `style.Design` still has callers elsewhere, and whether it can go, needs a look across the remaining files.

`ITEM_HEIGHT` is a static final, so it is read once when the class loads, just as before. It picks up whatever `HEIGHT_RATIO` holds at that moment, and moving it does not change that timing. A test should pin down that the row height equals 120 times `HEIGHT_RATIO` after setup, for example 180 px at a ratio of 1.5. It should also check that the title colour, background, divider colour and border colour equal the new class's values after the view holder is built and after `applyColors` runs.